The login tests repeat the same setup in several places. Three tests each register a user, log out and open the login screen, all with identical lines. Two tests each tap "获取验证码", wait for the server to record a code for the phone number, and type that code in. Because these steps are copied, the tests are noisy to read and easy to let drift apart when the flow changes. I want the tests to express these steps once and read as the user-facing story. The behaviour and assertions must stay exactly as they are.

Right now logsInWithPhoneAndPassword, logsInWithCodeSentToThePhone and resetsForgottenPassword all begin the same way. They call TestBackend.login with a mobile and password, then UserProvider.logout(), then TestBackend.start(LoginActivity::class.java).get(). The only differences are the phone number and the password. The captcha flow is copied too. logsInWithCodeSentToThePhone and resetsForgottenPassword each click R.id.text_get_captcha, call TestBackend.waitUntil until TestBackend.server.codes contains the mobile, then type codes[mobile]!! into R.id.edit_code. Once the flow runs on the login activity and once on the reset activity.

I'll add two small private helpers to the test class, next to the existing click and toast helpers. One takes mobile and password and returns the opened LoginActivity. The other takes the screen and the mobile and does the captcha tap, wait and type. The captcha helper has to accept a plain Activity, not LoginActivity, because the reset test runs it on the ResetPwdActivity obtained through TestBackend.follow. The IDs it uses, text_get_captcha and edit_code, are probably shared by both layouts. The existing reset test already uses them on that screen, so nothing changes there. I keep the helpers as ordinary functions rather than a JUnit @Before. The setup differs per test (phone and password), and some tests may not start from the login screen. I also avoid making them extension functions, so "loginScreen(...)" and "typeCodeSent(reset, ...)" read like sentences in the test body.

Order matters inside the reset test. The first attempt without a code must still fail with "密码修改失败" and leave the stored password as "old". So the helper call goes where the old inline captcha lines were, after that assertion and before the second confirm. Each helper keeps the original order of steps, so the timing of waitUntil and the non-null assertion on the code are unchanged. If the server never sends a code, the failure still shows up the same way as before.

No production code changes, and other tests in the class that I haven't folded in can stay as they are. The check is simply that every existing test passes unchanged. There is no new behaviour to pin down, because this is purely a test-readability refactor.